The attribute data classes mark their JSON keys with an annotation, `b_2`, whose meaning and origin are unclear. Maintainers should be able to read these models and trust that the JSON parser honours the key mappings. They should use the standard annotation of the JSON library instead.

Today AstDatum and its sibling models, such as AstDatum__1, AstAttribute, AstAttributesV2 and StValue, tag every field with `@b_2("...")` imported from `c9`. It is unclear what that type is or whether Gson treats it as a name mapping. If Gson does not, the mapping rests only on field names matching the keys. That happens to hold for dValue, iAttributeId, iType and iValue, but that is luck rather than intent. I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is. That way the JSON shape cannot change. The swap has to happen in every model that uses `b_2`, not just this one. I also still need to confirm that Gson is declared as a build dependency.

A test should deserialize a JSON object with `dValue` 1.5 and integer iAttributeId, iType and iValue. It should check the values through the getters, such as getDValue here. It should also check that keys missing from the JSON leave the boxed fields null rather than zero.